The factory parameters used to open screens and dialogs from FindASpecialistActivity have been renamed elsewhere in the project, so the call sites in this activity no longer match. The doctor-selection dialog and the doctor-slots screen now take shorter, consistent names, such as closeListener, hospitals, services, doctorName and photo. The activity needs to call them with those names so it compiles again and still passes the same hospital, service and doctor data through.

FindASpecialistActivity opens SelectDoctorFragment through newInstance using the named arguments listener, selectedHospitals and selectedServices. In two places it builds a DoctorSlotsActivity intent through createIntent with doctorFullName and doctorPhoto. Those factories now use closeListener, hospitals and services for the fragment, and doctorName and photo for the intent. The same renaming shows up in other callers, for example BillAndDischargeStatusActivity moving to closeListener, facilityId and rnInfo, and ReportsFragment moving to closeListener. With Kotlin named arguments, the old names fail to compile, so each call site has to be updated.

I only change the argument labels and keep every value the same. viewModel.selectedHospitals and viewModel.selectedServices still go to the fragment. doctor.doctorFullName and doctor.photo still go to the intent. The activity is still passed as the close listener. Both createIntent branches need the same fix: one builds the intent from the selected hospital and service, the other from doctorFacilityService. If I updated only one, the build would still break. Switching to positional arguments would also compile, but it would make it easy to swap same-typed values like facilityName and medicalServiceName, so I keep named arguments. Probably the only useful check is that the project builds and that the slots screen still shows the doctor's name and photo from both paths.